UploadFoodHistoryActivity still reaches the footer flag and load-more listener through accessor calls that no longer match how RecyclerViewActivity exposes them, so it probably fails to compile. It should use the base class's current members and keep refresh and load-more toggling and cleanup working.

Today changeRefreshLoadStatus flips swipe_refresh_layout's enabled state, sets the footer through getMAdapterWrapper().isFooterShow, and attaches or detaches getMLoadMoreListener() on recyclerView. onDestroy removes that same listener under a null check. Those getter-style calls only resolve while the base activity offers them as properties. With the other files in this change, RecyclerViewActivity probably exposes mAdapterWrapper and mLoadMoreListener directly, and the wrapper offers setFooterShow, so the old calls no longer line up.

I'll reference mAdapterWrapper and mLoadMoreListener directly and call setFooterShow(isChange). I won't add new wrappers here. The logic stays the same: one flag drives swipe enabling, footer visibility and listener attachment. I keep the `?.let` in onDestroy because the listener may be null at teardown. Whether it can be null when changeRefreshLoadStatus runs still needs a look in the base class. A test should check that toggling false hides the footer and detaches the listener, and that toggling true reverses both.